The Robolectric test suite has no single shared way to wait for asynchronous work that reaches the stub server. Different test classes borrow a polling helper from whichever unrelated test class happens to define one, mainly LoginTest and BqmmConversationActivityTest. Some classes instead write their own sleep-and-idle loop with hard-coded bounds, and several repeat the same sign-in boilerplate. I want the tests to wait and sign in through one common place so they behave consistently and are easier to maintain.

Today the Changedata tests wait for server-side effects with LoginTest.await: the qianming, mytag, gender and name fields, and the file key checked in uploaded(). Other test classes do the same thing in other ways. SetTest and ExamTest also lean on LoginTest. CankaoTest uses BqmmConversationActivityTest.await. DetailTest has a private idle loop that sleeps 20 ms and idles the main looper up to 500 times. GougaoPlayBackTest has an inline loop capped at 100 iterations. Each copy has its own bound, so how long a test tolerates a slow stub response depends on which helper it happened to pick.

I'm consolidating on UserpageTest.await as the single wait helper, and on UserpageTest.signIn for setting Index.uid, App.token and Index.loginbj from a stub user. CankaoTest and DetailTest currently assign those three fields by hand. I'm not keeping await on LoginTest, because that class is about login behaviour. Borrowing from it ties ChangedataTest, SetTest and the others to an unrelated test. I'm not keeping a private helper per class either, because the drift in bounds is exactly what I want to stop.

In this file the change is mechanical: every LoginTest.await becomes UserpageTest.await. The predicates and the assertEquals checks that follow stay the same. The LoginTest.click calls stay, since only waiting moves. Two things still need a look. First, UserpageTest.await must idle the main looper while polling the way the old loops did, because several conditions depend on main-thread callbacks. Second, its timeout must be at least as generous as the longest loop it replaces. The existing assertions already pin the behaviour down, so they should pass unchanged.